The test emulator helper uses the canvas and settings names that are being replaced. It reads the active screen through `level` and writes the chosen campaign and level into `phase` and `lastKey`. Those names say nothing about what the fields hold. Once the canvas fields get meaningful names, the helper must use them so the tests still build and still load levels the same way.

Today the Emulator helper reaches the current GameScreen through `AVPMidlet.gameCanvas.level`. `awaitState` null-checks `canvas().level` before it polls `getState()`. `load` puts the campaign id into `canvas().phase` and the level number into `canvas().lastKey`, then sets state 9 and presses the right soft key. On that key, GameScreen's state 9 handler calls `loadMap(owner.phase, owner.lastKey)`. On the canvas, `level` holds a screen, `phase` holds a campaign such as 1012, and `lastKey` holds a level number. That is confusing, more so because the word "level" means something else in `load`.

MainCanvas is getting `gameScreen`, `campaign` and `level` in place of those fields, and GameScreen and GameTest are being updated to match. This helper has to follow or nothing compiles. The tricky part is that `level` now means the level number instead of the screen. So every screen access has to move to `gameScreen`, both the two null checks in `awaitState` and the read in `screen()`, and only the level number goes into the new `level`. This is a pure rename and behaviour stays the same. The existing GameTest bodies, such as levelChoice and win, already check `canvas().level` after a level is loaded, and they cover it.